The contacts-source choice on an identity's contact settings screen (native, local or Exchange contacts) is not read from or written to the identity. The screen cannot show the current source, and a confirmed pick is not kept. The chosen source should be shown and stored on the identity like its other call settings.

SettingsRegistry's read path maps identity items to fields: do-not-disturb, call forwarding and forwarded number. Its write path parses a string back into those fields and returns true. IdentityContactsUseGroup has no case in either path, so it falls into the else branches. Reads return nothing for it and writes report false. The radio control for this item is being set up so that it no longer saves its own value. It only hands the value to the screen, which stores it once the user confirms. That makes the registry the one place this value has to go through.

I'll add the item to both mappings. Reading returns identity.contactsUse as a string. Writing parses the value as an integer. A null or unparsable value falls back to 0, so the value can't throw; the radio itself numbers sources from 1. A test should check that a round trip keeps 1–3 and that garbage stores 0.